The `Wrapper` message's adapter and Parcelable creator call Wire runtime members by short, unclear names: `f0_2`, `g0_2`, `i_2`, `ProtoAdapter.r`, and overrides named `j`, `f` and `c`. Sibling messages such as `User`, `Timestamp` and `BidRequest` are moving to Wire's public API. `Wrapper` is probably out of step with the runtime they build against.

`Wrapper` should encode, size, decode and parcel through the standard Wire API. It should keep rejecting input missing either required field and keep unknown fields across a round trip. It should also support redaction like the other adapters.

Today the companion `ADAPTER` sizes `Wrapper` by adding the unknown-field byte count to two string fields, tags 1 and 2. It encodes those two fields and then appends the unknown bytes. It decodes by looping on tags: 1 is `type`, 2 is `version`, a later occurrence overwrites an earlier one, and any other tag goes to the unknown-field reader. Every one of these steps goes through unclear names: `ProtoAdapter.r` with `k`, `i` and `c`, a writer method `a`, and reader methods `d`, `g`, `j` and `e`. The missing-field check goes through `i_2.e`, and the creator through `AndroidMessage.a`.

The related files use the public Wire names. `ProtoAdapter.STRING`, `ProtoReader` and `ProtoWriter` appear there. So do `encodedSize`, `encode`, `decode`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. `Timestamp` already uses `missingRequiredFields` from `com.squareup.wire.internal`. I'm renaming `Wrapper` to match one-for-one rather than adding shims for the short names. A shim layer would leave this file unlike its neighbours and would need upkeep.

One step needs more than a rename: the required-field check. The current form `type ?: i_2.e(type, "type")` uses the helper's result as the value. In `Timestamp`, `missingRequiredFields` is written after `throw` in the elvis branch. Here I'll write `type ?: throw missingRequiredFields(type, "type")`, and the same for `version`. The throw makes the elvis type-check as `String`, and a missing field still fails decoding.

I'm also adding a `redact` override. Neither field is marked sensitive, so redaction only needs to drop unknown fields. `value.copy(unknownFields = ByteString.EMPTY)` does that, assuming `copy` on `Wrapper` exposes `unknownFields`, which I should confirm. The creator moves to `AndroidMessage.newCreator(ADAPTER)`. I'll also check any other files still using the short names; they probably need the same treatment.

Tests should cover these cases:
- `encodedSize` equals the length of the bytes `encode` produces, both with and without unknown fields.
- Decoding those bytes gives back an equal `Wrapper`, including unknown tags carried through.
- Input missing tag 1 or tag 2 throws, and the error names the missing field.
- A repeated tag keeps the last value.
- `redact` keeps `type` and `version` but empties `unknownFields`.
- A parcel round trip through `CREATOR` gives an equal instance.